The discount-code screen tells other screens about a changed promo code by sending bare numeric message ids, 43 and 27. Readers can't tell what these numbers mean, and the values can drift out of sync with the listeners elsewhere. Senders and receivers should refer to these ids by meaningful shared names.

After a promo code request succeeds, DiscountCodeActivity branches on fromAccount. If the user came from the account screen, it sends message 43 carrying the new PromoCode, or null when the code was removed. Otherwise it sends 27 with no payload so the payment-method screen reloads. Then it goes back. Those ids are plain integers repeated across activities. SelectPaymentMethodActivity checks for 27, and the card and package activities also send 27. A typo in any one place breaks the link silently.

I'll point the discount screen at the named constants in Constants, UPDATE_PROMO_CODE_ACCOUNT and UPDATE_PAYMENT_METHOD, which needs the import. The sibling activities get the same rename in the same pass, so all sides use one definition. I still need to check that each constant keeps the old value, that is 43 and 27, and that the listener for 43 is updated too. Behaviour must not change, including the null payload on removal. A test should check that a success sends the same ids and objects as before in both branches.